The local variable names are unclear. In the banner click handling, the shop and category objects are named bean2 and category2. In the cart list adapter, a cart item is named shopBean. Names should say what each value holds, so the navigation and display code reads correctly and is easier to maintain.

In BannerBean's click switch, case 6 builds a ShopBean from title and target_id and passes it to ShopDetailActivity under the "shopBean" extra. Case 10 builds a CategoryBean and passes it to ContentActivity under "category". The locals are called bean2 and category2, and the numeric suffixes say nothing. I am renaming them shopBean and channelCategory. Elsewhere, ShopCartListAdapter.getView holds a GoodsInCart in a variable called shopBean. That misleads readers into expecting a shop, so it becomes goods.

This is a pure rename. The extra keys "shopBean" and "category" stay exactly as they are, because the receiving activities probably read them by those strings. Field assignments and setClass targets are untouched. In the adapter, the quantity suffix logic (append "X" plus the number when Util.parseInt returns more than 1) and the INVISIBLE handling of an empty colorspec must behave identically. The variables are declared without braces, so they are scoped to the whole switch block rather than to their case, so each new name must not collide with another local in the same switch scope; that needs a quick check. Behaviour should be unchanged, so existing tests should pass as they are.